The screens' Java code types its animated and collected values as ObservedState, which is only a project-local alias for Compose's State. Readers have to look the alias up to learn what it is. These values should be declared with Compose's own State type so their real type is plain and consistent across files.

In ComposeUtils, the progress slot is cast to ObservedState before getValue() is called, and the result of FloatAnimations.animateAsState is stored in an ObservedState. ObservedState is a Kotlin typealias for State<Any?>, and FloatAnimations.animateAsState already returns State<Float>. So the alias adds nothing except a name readers must trace back. I'll import androidx.compose.runtime.State and use it for both the cast and the local variable, keeping them raw as the neighbouring files do. The call arguments stay exactly as they are, including the 0 and 28 flags.

Behaviour should not change. The alias erases to State, so the cast and the floatValue() read resolve the same way. The same swap belongs in the other screens: FaceDetectionPanel, DialComposables, and the MutableBooleanState-to-MutableState change in ComposeContentLambda6. Any further uses of the aliases still need a look. There is no new logic for a test to check. Compiling the module and confirming the progress animation still runs is the real check.